On the public event's general tab, an event update that arrives before the fragment's view exists gets lost. The tab then shows stale event details and may always treat them as database data. The tab should show the latest event details whenever it appears, with the correct source flag.

Right now onViewCreated reads the event model from the arguments under "EVENTS_EVENT_MODEL", hands its id to the presenter, and calls setEventView with isDb fixed to true. setEventView fills widgets such as tvEventCategory, with null checks on them. If the presenter or host pushes a fresh EventView before the view is created, those checks probably just skip the widgets. The update is dropped, and onViewCreated later draws the older model from the arguments.

My fix is to check at the top of setEventView whether getView() is null. If it is, I store the incoming EventView and its isDb flag back into the fragment arguments, under "EVENTS_EVENT_MODEL" and a new "EVENTS_EVENT_IS_DB" key, and return. onViewCreated then reads the flag, defaulting to true, so callers that only set the model behave as before. I keep the state in the arguments instead of a field because the arguments probably survive recreation. Tests should cover an update delivered before the view exists: when the tab opens, it should show that update and not the original model.